Several appointment-related names are misspelled or inconsistently cased: `isSmallerHouseHold`, `setIsSmallerHouseHold`, `timeSlotname`, `isLicensedContactorAvailableStr` and `listAllInquries`. This makes the code harder to search and read. Correct the spellings across the appointment code without changing any behavior.

In `AppointmentService`, the booking method takes a parameter `isSmallerHouseHold` and passes it positionally to `bookSelectedAppointmentSlots`. The model field it ends up in is already spelled `isSmallerHousehold`, and so is the wizard repository's setter argument. The capital H in "HouseHold" is the only mismatch. I rename the parameter and its one use inside the method. The argument is positional, so the call itself doesn't change meaning.

The parameter is public, and some callers may pass it by name. They would stop compiling, so I need to search for `isSmallerHouseHold =` and update those call sites. The same cleanup covers the repository setter `setIsSmallerHouseHold`, `timeSlotname`, the local `isLicensedContactorAvailableStr` and `listAllInquries`. Callers of the renamed functions probably need updating as well. None of these renames touch string values, such as the "Yes"/"No" mapping, so no request payloads change. No new test is needed; a clean build and the existing tests confirm that nothing is left on the old names.